The device settings screens (motion sensor, door contact, break-in sensor, siren, smoke sensor) each reach the shared settings actions in their own way. Most go through fragment-specific direction classes, one goes through a differently named directions class, and the action names do not match from screen to screen. Now that the device settings navigation graph and the view model are being reworked, these screens no longer line up with the new definitions. Every screen should reach edit name, edit location, move area, disconnect and test signal through the same graph-level directions, and should read device and loading state from the reworked view model, with no change in behaviour.

Right now the motion sensor fragment navigates through MotionSensorSettingsFragmentDirections, calling global actions such as actionGlobalDeviceSettingsEditDeviceLocation, actionGlobalDeviceSettingsEditDeviceName, actionGlobalDeviceSettingsMoveToAnotherSecurityArea, actionGlobalDeviceSettingsDisconnectDevice and actionGlobalNavSettingsToTest(true). The other fragments are inconsistent. Break-in uses DeviceSettingsDirections for location and actionGlobalDeviceSettingsToAnotherSecurityArea for areas. Smoke already goes through NavDeviceSettingsDirections. The composable content reads viewModel.alarmDeviceFlow and viewModel.enabledFlow as properties. The graph's global actions and the view model's accessors are being reworked, probably elsewhere in this same effort, so these references stop resolving.

Each fragment could keep its own generated directions class, but that is what caused the drift in the first place. These are global actions of the device settings graph, so I will point every fragment at NavDeviceSettingsDirections. In the motion sensor fragment that means toEditDeviceLocation, actionWithId2131427613 for edit name, actionWithId2131427614 for security areas, actionWithId2131427611 for disconnect, and toNavSettingsTest(true). The numeric names are unclear and hard to read. I will use them as the graph currently defines them and flag them for better names later. The test-signal argument stays true. The flows are now reached through getAlarmDeviceFlow() and getEnabledFlow(). The state handling around them stays as it is: the progress dialog is still driven by isProgressShowing, and securityAreasFlow is still read as a property.

The same edit has to go into the door contact, break-in, siren and smoke fragments, plus the NavDeviceSettingsDirections import where it is missing. The navigation XML and the view model still need a look to confirm that the five actions and the two getters really exist under these names. A test should confirm that each button reaches the intended destination: edit name, edit location, security area move, disconnect, and the test screen with its flag set to true. It should also check that the progress overlay still appears while the enabled flow holds true.